The shop's customised goods view and the shop screen use local names that hide what they hold. The HTTP client is called `build`. The cached customisation JSON is called `string`. The shop passed to `showShopInfo` is just `b`. In the goods reply handler, the body text is stored in a local named `response`, which shadows the callback's own `response` parameter. This makes the request and caching code hard to read and easy to misuse later. I want these names to describe their contents, with the behaviour of loading, caching and showing shop data left exactly as it is.

`getGoodsData` gets the OkHttp client into a value named `build`. It assembles a GET to `/user/goods` with paging and `store_id` parameters and enqueues it. In `onResponse` it reads `response.body()` into `body`. It then declares `val response = body?.string()!!`, logs that string and parses it into a `JSONObject`. From that point on, `response` in the callback means the raw JSON text, not the OkHttp `Response` parameter. That is the most confusing part. Anyone who later adds a check on the reply, such as its status, gets a `String` instead and is misled by the name. The same cached "shopCustomize" lookup appears in the `page == 1` branch and again in `loadCachedGoods`, and in both places it lands in a value called `string`. In `ShopActivity.showShopInfo`, the nullable `ShopBean` parameter is `b`.

The fix is renaming and nothing more. I use `client` for the HTTP client, `json` for the body text so the parameter is no longer shadowed, `customizeJson` for the cached value, and `shop` for the activity's parameter. The comment in `showShopInfo` that mentions the parameter by name changes with it. The two cache-reading blocks in `CustomizeView` look similar, so one shared helper is tempting. They are not the same, though. The page-1 path works with `goods?.imgShopList` and picks out non-empty pictures as ad images. `loadCachedGoods` walks `imgShopList` and branches on `state`. Merging them would be a change in behaviour hidden inside a cleanup, so each keeps its own logic.

The risk is a rename that misses a use or captures the wrong one. For the shadowed name, I have to check the rest of `onResponse`. Any later mention of `response` must have meant the JSON text, and each such mention must now say `json`, not quietly bind to the OkHttp parameter and stop compiling or, worse, still compile. The `bean?.let { bean -> ... }` lambda also shadows the outer `bean`. That one is harmless, and I leave it alone. In `showShopInfo`, every `b.` use inside the `let` block has to change, including the Glide load, the counters, `collected` and `imName`.

Since nothing should change in behaviour, a test should pin down the current results. A code-200 reply on page 1 clears the adapter and rebuilds it from the cached customisation. Any other code leaves the items in place. `isRefreshing` is still reset when the reply arrives. `loadCachedGoods` with an empty cache leaves the list empty. `showShopInfo(null)` still shows the chat and collect buttons and fills nothing else.